When the offline database is upgraded through the non-zero path, the offline signal tables are dropped and never recreated. Any later query against them then fails. The query that collects music ids also leaves its cursor open. After an upgrade, the offline tables should exist again and the read should release its cursor.

In the upgrade switch, mode 0 drops the tables and calls onCreate. The default branch, used for mode 1 and anything else, drops offline_signal_contents and offline_signal_statistics and then returns. It does not rebuild them, so the next insert or select on those tables has nothing to hit. The simplest fix is to call onCreate(sdb) there as well, so both branches leave the same schema. I also correct the comment, which describes the old gap. I won't try to migrate the rows instead. The existing mode 0 already discards the data, so matching it keeps the behaviour predictable.

In the read method, the do/while collects cursor.getInt(1) and re-sorts after each row. The cursor is never closed. I'll close it after the loop and before returning, which also covers the empty-cursor case where the loop is skipped. Tests should check that the tables exist after an upgrade through the default path and that the returned ids are in ascending order.